The nickname editing screen is out of step with the code it relies on. It still calls the user API's nickname check, change-popup and nickname-update requests by older names. Its tip list adapter assigns to a list field the adapter base class probably no longer exposes under that name. So the screen does not build alongside the rest of the app. The screen should compile and behave as before: check the name, fetch the change popup, submit the change with the popup's values, show the leave-confirm dialog, and list the tips.

Today the activity calls three user API methods: checkNickname while the user types, getChangeNamePopUp before submitting, and modifyNickname with the pop type and the two gId values from the popup entity. The tip adapter also fills its list through a field called data. Related code in other places moves to the same scheme: another adapter iterates mData, and a fragment transaction uses beginTransaction, replace and commit. So the user API and the adapter base class probably now expose updateNickName, fetchChangeNamePopup, updateNickNamePop and mData. This screen still refers to the old names, and that breaks the build.

I want to point each call at its counterpart and leave the callbacks and their arguments alone. The failure handler that records the name, so the same text is not checked again, stays as is. So do the loading dialog and the popup-driven arguments. One thing needs a look: the check now goes through a method named updateNickName. I need to confirm in UserApi that it is the same validation request and not one that writes the nickname, because this screen calls it on input, before the user confirms. In showLeaveConfirm, I build ConfirmDialog3 from the activity itself rather than through getContext(). The activity is a Context, and the base class helper is probably going away or no longer fits, so passing this is the plainest choice.

Anything else that calls these UserApi methods, or reads the adapter's data field, has to move at the same time. I should search the project for the old names and not assume this screen is the last one. Beyond a clean build, a test should check three things: typing a name triggers the check request, confirming the popup sends its pop type and both gId values, and the tip list shows its three entries.